The layout metrics methods have misleading names. The one called getKeyAreaWidth actually returns the keyboard's height, and getKeyAreaHeight returns the candidate bar's height. Callers need comments just to explain this, and mistakes are easy to make. The methods should be named for what they really return.

In this popup code, CandidateContainerTouch calls keyboardMetrics.getKeyAreaWidth and passes the result as the popup's height. It stores the value in a local named keyAreaHeight, and a comment is needed to explain that a "width" value becomes the height. In XueuLayoutMetrics, getKeyAreaWidth returns commonHeight, the handwrite height, or the single-hand height minus the bottom margin. getKeyAreaHeight scales the padding unit by that value over the base width, which gives the candidate bar's height. The names are backwards or vague, and that causes confusion. ToolbarView, for example, computes "width - height" to mean the keyboard minus the candidate bar.

I'll rename the methods to getKeyboardHeight and getCandidateBarHeight. I'll keep their bodies as they are, so no value changes. Adding new aliases alongside the old names would leave the confusing names in use. Every caller has to move in the same step: UsefulExpsHandler, HandwritePopup, ToolbarView, CandidatBoardView, GBImeMainView, and the methods inside XueuLayoutMetrics itself, such as computeKeyWidth and getScaleFactor. Other callers probably exist and still need checking. Local variables and comments should change to match. Tests should confirm that popup sizes and row heights come out the same as before.